The Jackson serializer source for ClientScopeResource, and its siblings for the other resources, fails to compile because it refers to the nested SerializationInclude helper of JacksonMapperUtil by a name Java source does not accept. These serializers need to build, with their JSON output unchanged.

Right now the serializer imports `JacksonMapperUtil$SerializationInclude` and uses that name for both the `attrCtx` local and the static `decode(value, provider)` call. A `$` is legal inside an identifier, which is why a class name like `ClientScopeResource$quarkusjacksonserializer` is fine. But `SerializationInclude` is a nested type, and in source it has to be reached with a dot. javac would only resolve the `$` form if a top-level class with that literal name existed, and probably none does. The fix is to import `JacksonMapperUtil` itself and write `JacksonMapperUtil.SerializationInclude`. Importing the nested type directly would also work, but qualifying through the outer class keeps the nesting visible and needs only one import.

Nothing else in `serialize` changes. It still calls `decode`, checks `shouldSerialize` before writing each field, and writes the name and value together. The same broken reference appears in every sibling serializer, so each one gets the same fix. A test should compile these classes and confirm that a bean whose field `shouldSerialize` rejects still produces the same JSON, with that field name omitted.